Debug builds of the game give no on-screen FPS or debug readout, so I can't watch frame rate or reach the debug items while testing. Non-release builds should show the FPS overlay on every screen, above the scenes and without blocking touches. Release builds should show nothing.

Today SortGame's create refreshes the files and goes straight to replaceScene with the SplashScene; the overlay is never turned on. UiStage already has showFps and an overlay, so on the game side I only need to set the font and show the overlay when C.release is false. I'll use the res/font/fzht2.ttf font at size 24 in red so it stands out. I do this before the splash replaceScene. A plain showFps after that call would last only until the next scene change, because replaceScene clears the root. So UiStage needs to notice that the overlay was shown, then re-add it on top with the new scene's items. FpsOverlay also has to pass touches through.

The test should pin down several things. On each screen, including after a replaceScene, the overlay is the root's last child. The scene's own debug items swap when the screen changes. Taps still reach the scene under the overlay. Once the overlay is removed, toasts no longer show in it. With release forced on, starting the game leaves no FPS label.